Several transaction message and callback classes have meaningless numbered names like TxMessage3, ConfigTxMessage22 and TxCallback2. These names hide what each one is for, so call sites are hard to read. They should be renamed to describe their purpose, with behaviour left unchanged.

MemberKeys holds a public final txMessage of type TxMessage3. It takes that type in both its private constructor and its public two-argument constructor, and sets membCdKey to "MEMB_CD" and the secondary and tertiary keys to empty strings. TranRequestHandler builds the same type, filling in the member code, secondary key and tertiary key, so the class is clearly the member login request payload. I am renaming it to MemberLoginTxMessage. Alongside that, ConfigTxMessage22 becomes AppSettingTxMessage and TxCallback2 becomes TxResultCallback. I am not adding wrappers or aliases, because an extra layer would keep the confusing names around.

This is a pure rename. Every reference has to move together: field types, constructor parameters, imports, the implements clause in SettingTranPinActivity, and the callback parameters on sendBioSetting and requestBioSetting. The constructor parameter can keep its old name txMessage3 because it is only local. A successful compile is the main check. An existing login or settings transaction test should still pass with the same field values.